The connecting screen is hard to read and maintain. Its reactive code calls operators, subjects, the optional wrapper and the logger through short, unclear names such as e.b.i0.b_2, c.a.a.b_2 and i.a.a_2, and it refers to the Bluetooth exception under an outdated name. The device manager, device service and controls screen are moving to the standard RxJava, Timber and Optional names. This screen should match them, with no change in behaviour: the same retries after permission, location and Bluetooth prompts, the same dialogs, and the same hand-off to the controls screen.

Right now the connection flow works, but it is written against names nobody can read. The subject that bluetoothEnableFlow waits on is an e.b.i0.b_2 created with E(). The chains use single-letter operators like A, J, e0, H, s, m, B and I. The device result is wrapped in c.a.a.b_2, with c() and b() for "present" and "get". Logging goes through i.a.a_2.a and i.a.a_2.c. Nothing here says what each step does. The BleDeviceManager base class and MassageDeviceService are already moving to Completable, BehaviorSubject, CompositeDisposable, Optional and Timber, so this screen should follow them.

I'll map each call from how it is used. In bluetoothEnableFlow the subject is turned into an observable, requestBluetoothEnable runs on subscribe, and elements are ignored. So it becomes a CompletableSubject with toObservable, doOnSubscribe and ignoreElements. onActivityResult completes it with onComplete when requestCode is 1. The three dialog flows are Completable.create, subscribed and observed on the main thread. connectFlow observes on the main thread, calls showConnected on success, delays 3 seconds, maps to Optional::of and resumes on error through connectErrorHandler. Emitters get onError and onComplete. Disposables get add and clear. Timber.d and Timber.e replace the logger. The permission object c.e.a.b_2 and its l and o calls stay as they are, since their meaning is unclear and this screen is not the place to rename them.

I could wrap the unclear types in local helpers instead of switching to the library names. But the neighbouring classes already use io.reactivex and app.util.Optional directly, and a second layer of names would only add indirection. A straight one-for-one mapping keeps every operator in the same order and keeps the behaviour the same. While I'm here, I'll give permissionsOrError the return type ObservableSource<Boolean> so the flatMap in requestLocationPermission keeps its type.

handleConnectError needs the most care. It only recovers for BleDeviceManager's exception type, and that type is called BleException, so the instanceof check, the cast and the doc comment all have to use that name. Each case has to keep its shape. The permission, location-services and Bluetooth flows go on with andThen(connectFlow()). BluetoothNotSupported goes on with Single.never(), so the request never ends and gives no value. UnknownError and any unmatched case resolve to Optional.empty(), so onConnectError is not called. Anything that is not a BleException goes through Single.error to onConnectError. onDeviceConnected must start InteractiveControlsActivity only when isPresent() holds, then call finish().

There are also things outside this file. Optional's API has to offer of, empty, isPresent and get, which still needs a look. The enum values LocationPermissionNotGranted and the others have to stay reachable through getError() on BleException. The Timber and Optional imports must resolve in this module's build. The return type of connectErrorHandler changes to a Function returning SingleSource<? extends Optional<ViviDevice>>, and it has to line up with the onErrorResumeNext overload on Single.

A test should fix the mapping, not the names. A successful connect should emit a present Optional after the delay and start the controls screen. Each BleException error kind should take its own branch: the three retry paths subscribe to connectFlow again, not-supported never emits, and UnknownError emits an empty Optional without finishing via onConnectError. A non-BLE error should reach onConnectError and open NoConnectionActivity. Completing the subject from onActivityResult with requestCode 1 should let bluetoothEnableFlow finish, while other request codes leave it waiting. On the permission path, a UserCancelledException should finish the activity and not show the no-connection screen.